The UI tests cannot check what happens when the device turns while the user is partway through a flow on Home. Examples are choosing a TV plan or opening a rent-to-own bill. We need a way to rebuild Home from its saved state inside a test. Then we can confirm that each screen, and the back stack behind it, survives rotation.

Today AppDriver.home signs the user in, builds a HomeActivity through Robolectric.buildActivity(...).setup(), waits 1500 ms, and returns only the activity. The controller is thrown away, so a test has no handle it can use to recreate the activity. Rotation is exactly what loses fragment or screen state, so flows like the Canal+ plan steps are never checked through a config change. I'll keep the ActivityController from the most recent home() call in a static field. I'll add a helper that calls recreate() on it, settles for the same 1500 ms, and returns the new activity instance. Callers must then swap their reference to the returned activity, because the old one is destroyed. Building a fresh activity by hand would not work, since it wouldn't carry saved instance state. Because the field is static, turnHome only makes sense after home() has run, and it always turns the last Home built.

Tests should pin down two things. After turning, the current screen still shows its content, such as the Canal+ month options. Pressing back then walks through the earlier plan and subscription screens in order. The rent-to-own flow should also keep working after a turn.